BitmapCache's get method still casts values it reads from memoryCache and from the SoftReference in softCache to Bitmap, even though these come back already typed. The redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In get, the lookup on memoryCache is wrapped in a (Bitmap) cast, and so is ref.get() on the SoftReference<Bitmap> taken from softCache. The reference is declared with its type argument, so its get already yields a Bitmap and that cast does nothing. memoryCache is probably a generically typed LRU map keyed by url, though I still need to check its declaration. If it is raw, dropping the cast will not compile. I am only removing the casts, not restructuring the method. The synchronized blocks, the promotion from soft to strong cache, and the behavior noted in the comment about entryRemoved copying into softCache all stay as they are.

The same redundant-cast cleanup applies elsewhere, such as an unnecessary (short) on setInfoRequestCode in the register activity, so I am handling these together. There is no behavioral edge case here. A compile check plus the existing cache hit and miss paths are enough. A test, if one is wanted, should confirm that get still returns the stored bitmap from both caches.